The payment calculator binding refers to a LiveData type, `androidx.lifecycle.c0_2`, that does not exist. Because of this the binding does not compile, or it cannot observe the selected-payment LiveData. It should observe the real LiveData type so that changes to the selected payment rebind the view.

In PaymentCalculatorBindingImpl, onChangeSelectedPaymentLiveData takes its parameter as `androidx.lifecycle.c0_2`. The local-field dispatch casts to that same type for case 0, which is the only observed field. That type name is unclear and is not part of the androidx.lifecycle API. Either the code fails to compile, or the cast fails once the real selected-payment object reaches the dispatch. The comments say this LiveData is the selected payment, and that a whole-value change (fieldId 0) sets its dirty flag. MutableLiveData is the natural type for it.

My fix is to replace the type in both places, the method signature and the cast, with `androidx.lifecycle.MutableLiveData`. The two must match, or the call will not resolve. The dirty-flag logic does not change. The same cleanup is happening in the other bindings, where they move to the standard BR class and framework adapters. I should probably check that the field declaration and the layout variable for the selected payment use the same type. A test should post a new value to the selected-payment LiveData and assert that the binding reports pending bindings. It should also assert that a nonzero fieldId returns false.